In the buy-record screen, the pagination flag is named `ishasnext` but actually holds whether the current page is the last one. A comment has to explain that the name means the opposite of what it says. The field should be named for what it stores, so the paging logic reads correctly and no one later "fixes" it the wrong way.

Right now the success handler sets `ishasnext` from `temp.getData().isLastPage()`. `onLoadMore` then asks for page `mLoadedPage + 1` only when `!ishasnext`. Read literally, that says "load more when there is no next page", which is backwards. A comment next to the assignment warns about the mismatch. The behaviour is correct; only the name is misleading. Inverting the stored value to match the name would also work, but then every read needs a matching negation, and that is easy to get wrong. Renaming the field to `isLastPage`, the same name as the bean accessor it mirrors, makes `if (!isLastPage)` read as what it does.

The rename touches only the declaration, the assignment and the check in `onLoadMore`. Because the field is private, there are probably no other users, but I'll search the class to be sure. I'll drop the apology comment and keep the short note on when a further page is requested. The existing note about empty pages leaving `mData` untouched is unrelated and stays. A test should confirm that load-more still fires while `isLastPage()` returns false and stops once it returns true.